Two plan scenarios have no test covering them as users meet them. First, after adding a numbered workout to a plan, opening that workout in the editor and adding an interval to it has to work and be saved. Today a plan's workout carries its plan's category, so the editor's lookup of that category can fail. Second, a plan created in the app, whose first workout is still empty, should stop the user from starting it. It should keep them on the plan screen and show "The Workout is empty. Add some Intervals to fix it." Both paths break quietly for real users.

The plan tests build their plan through the repository in Plans.open. They insert a "Mine" category and a Plan "p1" with keyword "Day ". The plan's target workout comes from a `target` argument that defaults to "w1", and the workouts are "w1" ("Day 1", 60 seconds) and "w2" ("Day 2", no duration). job42 only checks that tapping imgAdd yields "Day 1", "Day 2", "Day 3" and that "Day 3" is on screen. job46 opens the seeded plan with premium off and target "w2", taps fabStartPlan, and asserts that some dialog is showing. Neither test matches what a user does. The first stops before the new workout is ever edited. The second points the target at an empty workout by hand and accepts any dialog, even a premium prompt.

Editing a plan's workout goes through CoreViewModel.getWorkoutCategory. That looks up the id as a workout category and asserts it non-null. A plan's workout carries the plan's category id, which is stored as a plan category, so the editor probably fails there. I am making the lookup fall back to the plan category type. I prefer that to giving plan workouts a workout category of their own, because other code reads the plan's workouts by that category id. A plan made in the app also has to know its first workout. So Plan.targetWorkoutId defaults to "" rather than null, meaning the plan's first workout becomes the target once it is added. Then starting a fresh plan whose only workout has no intervals reaches the empty-workout check.

For job42, I extend the test as job42_addWorkoutNumberedThenEditIt. It clicks "Day 3" and expects the current fragment to be a WorkoutFragment. It then taps the editor's add icon and picks "Work" with WorkoutJobsTest.Editor.pick. The check goes against the database, not the screen: the intervals stored for the Day 3 workout's id are exactly ["Work"]. That pins both the category fallback and the save to the right workout.

For job46, the plan has to come from the app, not the repository, or the default target never matters. The test runs the library, ends that run and launches again, the same way Plans.open starts a second run. It reports a purchase through the premium test helper, since "Add Plan" needs premium. Then it goes to the Plans tab, taps "Add Plan" and the sheet's create card, and adds one workout with imgAdd before pressing fabStartPlan. The destination must stay planContainerFragment, and the dialog texts must contain the empty-workout message. The assertion prints the dialog texts on failure, so a wrong dialog, such as a premium prompt, is easy to spot.

With job46 no longer seeding a target, the `target` parameter of Plans.open has no caller. I drop it and hard-code "w1", so the other plan tests keep their starting workout. I leave the `premium` parameter alone. The new WorkoutFragment import is needed for the cast in job42.